When copying a stream into a file fails partway, a truncated file stays on disk. Because the copy is skipped whenever the file already exists, later calls silently reuse the corrupt file. Zipping files also leaks a file handle if reading or writing throws.

The copy helper builds a File in dir and, if it does not exist, runs copy(in, new FileOutputStream(file)) inside a try whose finally closes in. If copy throws an IOException midway, for example because the disk is full or the source stream breaks, the partial file remains. The next call sees file.exists() and returns the broken file. I want to catch IOException around the copy, delete the file, and rethrow, so callers still see the failure. I am catching only IOException. A runtime exception would still leave a partial file, but IOException is the realistic failure here. Whether copy closes the output stream itself still needs a look, because an open handle could block deletion on some platforms.

In the zip loop, the FileInputStream is closed only after the read loop finishes. Any exception from in.read or zip.write skips in.close(). Wrapping it in try-with-resources fixes that and keeps the loop otherwise the same. A test should simulate a failing input stream and assert the target file is absent afterward, and that a retry then produces a complete file.